The splash flow's use cases and repositories each report results differently. Firebase sign-in gives a Boolean or a raw Firebase task, the custom-token and IxraVik lookups give null on failure, and the config fetch gives a nullable list. When something fails, the actual error is lost, so the splash can't tell a blocking error, a navigation error or a network failure apart from an empty result. I want every one of these callbacks to carry either the data or the real error, and the splash screen to handle those outcomes the same way it does today.

SplashViewModel already switches over CoroutinesHelpers in handleCustomToken, handleFirebaseSignIn, handleIxraVik and handleUpdateCheck, matching `Success<*>` and `ErrorResult` and reading them through the `data()` and `error()` accessor functions. The layers below don't feed it that shape. BaseUseCase and BaseRepository hand back a Boolean for sign-in, AbstractAuthRepository hands back a Firebase `Task<AuthResult>`, and IxraVikUseCase and ConfigUseCase hand back nullable values. Somewhere in between, a failure gets squashed to null or false, and the exception the view model wants to inspect never arrives.

The fix is to make every one of those callbacks take CoroutinesHelpers directly. That covers IxraVikUseCase, ConfigUseCase, BaseUseCase (both methods), BaseRepository, AbstractAuthRepository, and the new remote-config repository. The result type these interfaces import is the one the view model consumes. It exposes `data` and `error` as properties, and its Success is matched without a type argument. So the view model's `is Success<*>` checks become `is Success`, and every `data()` or `error()` call becomes a property read. I'm choosing this over keeping the old result wrappers and converting at each boundary. Conversion would leave two parallel result types and more places for an error to be dropped.

`startSplashTimer` currently launches on `scope()`. I'm moving it to `viewModelScope` so the delayed finish is cancelled when the view model is cleared, which `viewModelScope` guarantees. `scope()` probably belongs to the older helper set. Whether anything else still uses it needs a look before it can go.

The branch behaviour has to stay exactly as it is. In handleCustomToken, a null token or a non-CustomToken payload still throws. In handleFirebaseSignIn, failure still posts false to `loggedInState`, so the mediator emits and the splash doesn't hang. In handleIxraVik, a blocking code always reaches `errorLiveData`. In the lite flavor, a navigation code triggers `navigateEvent`, an IOException triggers `networkErrorEvent`, and anything else falls back to an empty IxraVik. In handleUpdateCheck, an error still shows its message and routes onward as if the check had passed. The timer's extra 1500 ms applies only when the image is shown outside POS. Beyond the interfaces, the implementations, data sources and fakes under the use cases must now wrap failures instead of returning null. The IxraVik repository implementation becomes a plain suspend call to the remote source, which suggests the wrapping happens higher up. I still need to check each implementation.

Tests should drive the view model with fake use cases that return each variant. Success with a CustomToken must call sign-in, and ErrorResult must set `errorLiveData`. A sign-in error must post false and surface the error. For IxraVik, the blocking code, the navigation code and an IOException should each be covered with the lite flavor on. The update-check error must set the message and still route. The timer should complete immediately on POS or without an image, and finish only after the delay otherwise.